In WifiBaobiaoActivity, the progress runnable can be queued more than once, because several callbacks schedule it. It also keeps firing after the screen is destroyed. The progress should advance at one steady rate, and nothing should run against a destroyed activity.

Three places call handler.postDelayed(getProgressRunnable(), 120): the ad's onClose, the success path that sets AppConfig ready, and onFailure. If more than one of them fires, or one fires while a tick is already pending, the same runnable sits in the queue twice. The progress then speeds up. Also, nothing in this activity removes the runnable when it goes away, so pending ticks can touch views after destruction.

getProgressRunnable() lazily caches a single instance. Because of that, handler.removeCallbacks(getProgressRunnable()) just before each post clears any pending copy, and at most one stays queued. That is simpler than adding a "started" flag. I also override onDestroy to remove the callback before calling super, the same as WifiSignalTestActivity does for its update task. A test should check that firing onClose and onFailure back to back leaves one queued runnable, and that nothing runs after onDestroy.